Path strings that use "$" as a delimiter are not being split. Any delimiter in saDelimeters should be treated as a literal character in sPath. Today "$"-delimited paths come back as a single piece, so downstream code miscounts the parts and loses the segments.

In this loop, every delimiter in saDelimeters that occurs in sPath (idx > 0) gets handed straight to String.split. String.split reads its argument as a regular expression. For "$" that means end of input, so the path never splits and saSplit holds just the whole string. The existing comment even admits this. Other regex metacharacters in the list, such as "|" or ".", would probably misbehave too, so I want a fix that covers all of them and not a one-off escape for "$".

Wrapping the delimiter in Pattern.quote makes split match it literally. It also keeps split's normal behaviour of dropping trailing empty strings. A hand-written backslash-escaped "\\$" would work for this one case but break again the next time someone adds a delimiter. I need the java.util.regex.Pattern import. Tests should check that "a$b$c" splits into three parts, that splitSize matches, and that delimiters already working, like plain letters or commas, give the same results as before.